The estimated wait time shown to a user in a workgroup queue is far too low, and often zero. The queue's average waiting time is already reported in seconds, but the estimate treats it as milliseconds. Users should see a realistic wait in seconds.

The estimate takes the queue's getAverageWaitingTime, adds it once per position ahead from getQueueUserPosition, then divides by 1000 on the belief that the average is in milliseconds. The value is really in seconds, so that division shrinks the result a thousandfold. Integer division then truncates any total under 1000 seconds to 0. The fix is to drop the division and keep the formula average plus average times position, which for an average of 20 and position 2 gives 60 seconds. I could convert the average to milliseconds first to match the old comment, but nothing else here needs milliseconds, so removing the scaling is simpler.

Position -1 still yields 0, and the clamp to zero stays for any negative result. Callers that format this value may have assumed the old scale and still need a look. A test should pin down that an average of 20 at position 2 gives 60, position 0 gives 20, and -1 gives 0.